The static database helpers on the chat-history and related definition classes take their string argument under a mix of names, among them sqlWhere, sql, sql_, arg0, arg1, whereSql, delSQL and condition. The same helper (deleteByWhere, findAllByWhere, saveSafelyByWhere, update, findDbModelBySQL) is named differently from one class to the next, and some names, such as arg0, say nothing at all. This makes the code harder to read and makes it unclear whether a caller should pass a bare WHERE clause or a full SQL statement. Please name these parameters consistently across the classes, so each name says what the string is. Behaviour must not change.

In this class, each helper passes a single string straight on to a DbHelper call. deleteByWhere forwards it to DbHelper.deleteByWhere, findAllByWhere to findByWhere, saveSafelyByWhere to replaceByWhere, update to updateByKeyAuto, and findDbModelBySQL to findModelBySql. The parameters are called sql, sqlWhere, sql_ and arg0. Here deleteByWhere's parameter is named sql, yet the callers in this class pass it a bare condition such as "actionId = '...' AND ...". The names suggest one thing while the content is another.

I plan to use two names by meaning. Where the string is a condition given to a *ByWhere helper, I call it where. Where it is a whole statement, as for update and findDbModelBySQL, I call it sql. I could instead copy whichever name one class already uses, but none of them is consistent with itself, and sqlWhere or whereSql would blur the very distinction I want to make. Java parameter names are not part of a method's signature, so no caller has to change, and no overload clashes can appear. Only the parameter declaration and the one use inside each method body change. There are no local variables or fields named where or sql in these small methods that could be shadowed.

The same work is needed in the sibling classes, GroupChatHistoryListDef, PersonChatHistoryListDef, OrgChatHistoryListDef and GifDef, and probably a few more like them. PersonChatHistoryListDef's findAllBySql also gets sql. I should still confirm that DbHelper's own parameters agree with these meanings. This is a rename only, so I need no new test beyond what exists. Compiling and the existing persistence tests, if any, should pass unchanged.